The emoji setup in InitRunnable reaches into the emoji library's loader through classes and fields with opaque names such as p_2, k_2, f, b, r and t. It is hard to tell what is configured, which lock is taken and what the executor is stored in. The code should read in meaningful terms for the config, its metadata loader, the lock, the executor and the background callback. Behaviour must stay exactly as it is, and the same names should be used wherever else the loader is touched.

Today the run method gets a config from DefaultEmojiCompatConfig.create and treats a null result as a RuntimeException, so the catch block calls callback.onFailed and shuts down the executor. It casts the config's field b to p_2 and takes the lock in r. Inside that lock it assigns the ThreadPoolExecutor to t. It then calls load on the same loader with a k_2 that wraps the callback and executor. None of those names say what they are. The case 13 branch in DispatchRunnable uses the same p_2 fields (r as lock, v as callback, d() as font retrieval), so the meanings can be confirmed there.

I want readable internal types: FontRequestConfigInternals with metadataLoader, MetadataLoaderInternals with lock, executor and callback, and BackgroundLoaderCallback. The other way would be to keep the odd classes and only add comments, but the names would still be unclear at every use site. Once metadataLoader is typed as the loader, the extra cast through EmojiCompat.MetadataRepoLoader can go. I still need to check that the loader type implements load, so that the direct call compiles. DispatchRunnable and the other files that use these classes have to switch to the same names. Tests should pin down that a null config still reaches onFailed, that the executor is set under the lock before load runs, and that load receives a callback wrapping the same executor.